Several UI test classes drive the same steps by hand. One opens the Home tab's pack list and picks a pack. One fills in a new user and taps Create user. One confirms the dialog. One stops the local panel to simulate a connection error and then starts it again. Each class does these slightly differently. One copy never sets a password. Another never checks that the pack row appeared. One restart forgets the signed-in sessions. These steps should behave the same in every test, so that adding tests does not mean copying the sequences again.

Right now MainAndHomeTest keeps private extension helpers for picking a pack, filling a user and answering yes. ProfileTabTest repeats the same clicks inline, with two differences: it ignores the result of Host.idleUntil when waiting for the pack row, and it never fills tiePassword. The outage case is also written twice. ProfileTabTest works out the port from panel.url, stops the panel, and later starts Panel.seeded() on that port, copying the old tokens in. StartAndSignInTest does the same but skips the tokens. That is fine for its splash retry, but it is a trap the next time someone copies it.

I'll move pickPack, fillUser and answerYes into the PanelTest base class unchanged, as public members, so every subclass shares one version. pickPack asserts that the view holder shows up. fillUser always sets the password "secret". For the outage I want one call that stops the panel and hands back a closure to restart it. That keeps the port parsing in one place and makes it natural to write "take down, assert the error, bring back" in order. I take a copy of the tokens with toMap() before calling stop(). Otherwise whether the old sessions survive depends on what stop() does to the map, which I'd rather not rely on. The closure reassigns panel so that later helpers see the new instance.

After that the three test classes call these helpers and drop their now-unused imports (EditText, ShadowDialog, Panel). The retry test in StartAndSignInTest will now also get its tokens restored, which should not change what it checks. The existing tests cover the helpers: each should still pass, with the error toast while the panel is down and success after the restart, including the profile refresh that needs the session.